The response handlers test the success status with the bare literal 1001, and this is copied into dozens of handler classes, registration included. The status code should be defined once, so its meaning is clear when read and any future change touches a single place.

Today RegisterHandler compares msg.arg1 against 1001 in two places: once after the register request, where it re-enables the register button, dismisses the pop loading and toasts 注册成功, and once after the verify-code request, where it stores msg.obj as verifyCode. The same hard-coded 1001 appears in many other handlers, both in if checks and as a switch case label, as in ArmyCertificateHandler. Nothing explains what 1001 means, and changing it would mean hunting through every handler.

I'm referencing a named success code on RequestHelper, since most handlers already call that class for dismissPopLoading or dismissLoadingForLoadLayout. It has to be a compile-time constant (static final int) so the switch case still compiles. Behaviour must stay identical, so its value must be 1001. Handlers that don't yet import RequestHelper, like WithdrawDepositHandler, need the import added. A test should check that arg1 of 1001 still takes the success branch and any other value the failure path.